FilesModel validates its constructor arguments and compares fields in equals through calls on a class whose name is unclear, t.t.c.j, with methods e and a. These calls are hard to read. They should use the standard, readable Kotlin runtime intrinsics instead, matching the other model classes.

Today the FilesModel constructor calls t.t.c.j.e on name, file and path. It passes each parameter's name as the label, so a null argument is rejected with that label. equals uses t.t.c.j.a for null-tolerant comparison of name, file and path, then compares size with ==. Judging by how they are used, e is probably a non-null parameter check and a is probably a null-safe equality check. That maps onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll swap to those and import Intrinsics so the class reads like the sibling models (MainModel, BatteryModel, PurchaseModel) that are getting the same treatment.

Behaviour should stay identical. The label strings stay unchanged, and the equality chain keeps its order and its size comparison. Other users of t.t.c.j elsewhere in the project still need a look. A test should check that a null name, file or path is rejected. It should also check that equal field values give equal objects and that any single differing field, including size, breaks equality.